The special-exam manager dialog wires its pull-to-refresh list through methods and interfaces with unclear one- and two-letter names. Examples are refreshLayout.a, j, h and i, the listener types d.a_2 and d.c, and callbacks named a_ and a. Nobody reading the dialog can tell which call starts a refresh, which ends it, or which callback loads the next page. Other screens are being moved to the refresh library's readable, documented API. This dialog should do the same. Refresh, load-more, paging and the "no more data" footer must behave exactly as they do now.

The dialog implements two listener interfaces from the refresh library under the names com.scwang.smartrefresh.layout.d.a_2 and d.c. Its callbacks are a_ and a, and both take a layout parameter of type layout.a.j. In setup it passes a ClassicsHeader and a ClassicsFooter to refreshLayout.a. It then passes itself twice to the same overloaded a, using casts so that each overload gets the right interface. It starts loading with refreshLayout.j(), both in setup and in onMessageEvent after a SpecialExEventBus event. The reload callback ends with h() and the load-more callback ends with i(). The footer's "no more data" state is toggled through an a(boolean) on ClassicsFooter. None of these names say what they do. The only clue is the comments, and some of those comments exist just to explain the names.

The neighbouring classes point to the fix. AddExAct already calls setRefreshHeader, setRefreshFooter and setOnRefreshListener, and implements listener.OnRefreshListener. CourseListFragment is also moving to OnLoadMoreListener, setOnLoadMoreListener, onRefresh and onLoadMore. So I map each call to its named counterpart:
- the interfaces become listener.OnLoadMoreListener and listener.OnRefreshListener
- a_ becomes onRefresh and a becomes onLoadMore, both taking api.RefreshLayout
- the two a calls for header and footer become setRefreshHeader and setRefreshFooter
- the listener registrations become setOnRefreshListener and setOnLoadMoreListener
- j becomes autoRefresh, h becomes finishRefresh and i becomes finishLoadMore
- the footer's a(boolean) becomes setNoMoreData

I keep the casts on the two registration calls, the way the sibling classes do. The setters are no longer overloaded, so the casts are now redundant, but they do no harm and match the rest of the codebase.

This is meant to be a pure rename, so I check that the control flow is left as it is. onRefresh still sets page = 1 and sends page++, so it requests page 1 and leaves page at 2. It still rolls page back with page-- on the failure branch. It still calls finishRefresh on every path, success or failure. onLoadMore still clears the no-more-data flag first and then requests page++. When a page comes back empty it still decrements page and sets no-more-data to true. It still calls finishLoadMore on every path. The initial autoRefresh and the one in onMessageEvent still start the same reload the user would get by pulling. If any finish call were dropped or swapped, the spinner would hang, so each finish call has to stay in the same callback it sits in now.

Some comments still refer to the old names. The class Javadoc says "a_ and a below are its two load callbacks", and the comment above the casts talks about "which overload of refreshLayout.a". Both are stale after the rename and probably want rewording, though they don't affect behaviour. The removed interface types and layout.a.j may also be imported or used elsewhere in the project. Those uses need a look, because the other files in this migration are switching over at the same time.

A test should check the behaviour rather than the names. Opening the dialog should trigger one refresh that requests page 1. A load-more after that should request page 2. An empty load-more page should leave page unchanged for the next attempt and switch the footer to no-more-data. The next load-more should clear that flag again. A failed request should still stop the refresh or load-more indicator. Posting a SpecialExEventBus event should start a new refresh that begins again from page 1.